Chat parsing in Conversa misbehaves in three ways. An empty time label is read as a weekday. A message without its own time gets the wrong time instead of the last one seen. Comparing against a message with no text can throw. Dates, times and duplicate checks should stay correct.

The weekday branch asks whether the list "Domingo|Segunda-feira|…|Sábado|" contains this.hora. An empty hora is contained in any string, so it enters that branch and gets a day-of-week date it never had. Requiring a non-empty hora before that test fixes this without reworking the lookup. Separately, when a message has no time of its own (semHora) and ultimo is set, the code assigns w.getText(), which is the element's text rather than a time. The intent is clearly to carry forward ultimo.

In the message comparison, m.msg.equalsIgnoreCase(s) fails when m.msg is null. Calling equalsIgnoreCase on s instead returns false in that case, and the case-insensitive behaviour stays the same. That assumes s itself is never null here, which probably holds but needs a check of the callers. Tests should cover three things: an empty hora does not become a weekday date, a time-less message inherits ultimo, and a null msg compares as false rather than throwing.